When the AUTOSAR 4.0 XML reader resolves an element's tag name to a class, it turns down classes like ImplementationDataType for features whose type is an interface the class implements but does not list as a supertype in its metadata. Elements that should load are then lost or misresolved. The reader should accept any class whose objects can legally be values of the expected type.

Today, both the lookup of a concrete class by XML name and concreteSubtypes accept a candidate only if the expected type is EObject or type.isSuperTypeOf(candidate) holds. That check reads only the Ecore supertype metadata. Some generated classes, ImplementationDataType for one, implement the Java interface of a type that their EClass does not list among its eSuperTypes. So the metadata says "not a subtype" even though the instance could be assigned. I put the test in one helper so the two call sites cannot drift apart. It keeps the existing metadata checks and falls back to comparing instance classes with isAssignableFrom, guarding against a null instance class on either side, as dynamic classes may have. The alternative is to fix the supertype metadata of every affected class. That is wider and easier to get wrong. This is probably why other reference features here now gain proxy resolution.

A test should load an element whose expected type is such an interface and check that ImplementationDataType is chosen. It should also check that EObject-typed features still accept any concrete class.